Several Robolectric test classes for the order and map screens each carry their own private helper that looks up a Client by its web id. The copies are identical except that one queries by the raw string "WEBID" instead of the `Client.WEBID` constant. This duplication means the lookup can drift between files and makes every new test repeat the boilerplate. The wanted outcome is one shared lookup that every test uses, with each test asserting exactly what it asserts today.

Right now OrderAutoActivityTest defines a private `client(int webId)` that runs `db.getClientDao().queryForEq(Client.WEBID, webId).get(0)`. OrderListActivityTest and OrderActivityTest have the same method. MapsTest has one too, keyed on the literal "WEBID". The tests call it in two ways: to get a client to open an activity with, and to re-read the client after saving so they can check `getMovilStatus()` or compare ids. The re-read matters. It has to query the database again and not reuse the object already in memory, because the assertions check what the activity persisted.

Every one of these tests already sets up and closes its database through TestSupport, so a static lookup there that takes the helper is the natural home. A base class is the other option, but these are separate Robolectric classes with their own setup, and TestSupport already acts as the shared utility. The shared helper takes `db` explicitly, so call sites read `TestSupport.client(db, 201)`. It should keep the current behaviour, including `get(0)` failing loudly when no row exists. That failure is what the tests would want if fixtures went missing.

In this file I delete the private helper and point the call sites at the shared one. That covers the van-sale test and the test that saves twice and checks there is still one temporary invoice. The same swap goes into the other test classes. There, imports that are no longer used (`Client` in OrderActivityTest, plus JSON and charset imports) can be dropped if nothing else in those files needs them, which still needs a look. Since this is a pure refactor, the existing assertions are the specification. The suite should pass unchanged, with the same stock counts, invoice numbers and status values.